The Hartnell rotor extender animates backwards between ticks. Its lift and spin blend from the new value toward the old one within each frame, so the rotor jitters instead of rising and turning smoothly. It should move from the previous tick's position to the current one as the partial tick advances. Also, when the rotor model fails to load, the error is silently swallowed; it should be reported so the failure can be diagnosed.

The renderer sets the yTransform of rotor_base and the yRotation of rotor_spin with interpolate, passing the current value (rotor_lift, rotor_rotation) first and the previous value second. The nearby comment says this gives the current value at t=0 and the previous value at t=1. That is the wrong way round for partialTicks. Each frame starts at the newest state and drifts back toward the old one, then snaps forward at the next tick. This is the jitter. The fix is to swap the arguments so the previous value comes first. Then t=0 gives the previous value and t=1 gives the current one. I'll rewrite the comment's example to match: previous 0.5, lift 1.0, t=0.25 gives 0.625, and minus the 0.7 offset that is -0.075. The lights are left as they are.

Separately, the model-loading catch block is empty. If loading fails, ROTOR stays null and the rotor quietly doesn't draw. Printing the stack trace makes that visible and costs little. A test should check that interpolation at partialTicks 0 and 1 returns prev and current.